When playlist expansion finishes, AudioService gets told about the unexpanded source playlist rather than the expanded result, so playback works from stale data. A cancelled expansion also continues past the error broadcast. AudioService should receive the expanded playlist, and a cancellation should end processing right there.

In the expansion handler, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there even says the service receives the source playlist and not the expanded one. The expanded data lives in playlist, which the same branch then uses for the ACTION_PLAYLIST_EXPANDED broadcast. So the service and the broadcast listeners see two different playlists. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably falls through to later steps, and those could report more status or another result for a request that was already cancelled.

My fix is to pass playlist to onPlaylistExpanded and drop the misleading comment. I also add a return right after broadcastError in the cancelled branch, so nothing after it runs. Tests should check two things. On success, AudioService gets the same expanded instance that is broadcast. On cancel, the only outcomes are CANCELLED_EXPANDING and a single error broadcast.